The job report screen can offer a video upload option, but no test checks that picking it actually opens the video recorder. When a job allows video uploads, a user should be able to open a job's report, tap the add-attachment button, choose the video upload entry, and land on the recorder screen with its title showing. This flow should be covered so that regressions in it get caught.

The job note tests already drive the app through openJob, permit, driver.followUntil and tapRow, so I can write this flow in the same style. I turn on job_report_allow_upload_video with permit, open job 5002, and tap schedule_detail_btnTaskReport to reach schedule_note. The report screen probably ignores taps that come less than a second after the last one, so I let the driver settle for 1100 ms before tapping schedule_note_ivAddImg. Without that pause the tap would probably be dropped and the test would be flaky. The add button brings up a list dialog. I wait up to 3000 ms for fragment_dialog_list_lv_data, then pick the row whose text is the video_upload string. Matching on the localized string holds up better than tapping a fixed row position, since the entries may change with other permissions.

After that I follow into VideoCapture, assert that it opened, and check that its visible texts include video_capture_title. Reaching the activity is not enough on its own, because the screen could open but fail to lay out. For the assertion message I use the dump of visible texts so a failure shows what was actually on screen. The test touches no production code.